In the invite screen's save-QR-code handler, the step that tells the media scanner about the saved image takes three lines and two throwaway locals, `localUri` and `localIntent`. This is noisy for one broadcast. The same broadcast should be sent in a single readable statement, with unchanged behaviour, so the handler is easier to follow.

Right now the handler saves `bitmap_qr` to `imageFile` with `BitmapUtils.saveBitmap` and shows a toast with the path. It then builds `localUri` from `Uri.fromFile(imageFile)`, wraps that in `localIntent` with the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action, and passes it to `sendBroadcast`. Neither local is used again. I'm inlining both into one `sendBroadcast(new Intent(..., Uri.fromFile(imageFile)))` call.

This is purely cosmetic. The action string, the file URI and the call order after the toast all stay the same. Any exception still lands in the same catch, which logs through `RsLogger.warn` and prints the stack trace. I'm not replacing the broadcast with another scanner API or changing how the URI is built, because that would be a behaviour change and is out of scope here. Nothing else needs to change. A test, if one is wanted, only has to check that saving still sends one broadcast with that action and the saved file's URI.